Several item-content lambdas for lazy lists, including the match info, coach info, sports rows, section, episode, channel, venue, team and popup content, cast their first argument to EdgeModifierHolder. That argument is the scope the lazy list hands to each item, so the cast names the wrong type. Depending on what the list actually passes, it may fail at runtime, and either way it misleads anyone reading or extending these lambdas. The first argument should be typed as the lazy item scope wherever it is received or passed on, so the declared types match what the list supplies.

Each of these lambdas implements Function3, Function4 or Callback3 and starts the same way. It casts the first argument to a holder type, casts the second or third to the composer type jK (the short name is unclear), and unboxes the changed flags. It then asks the composer through shouldExecute or W whether to run, based on bit 0 and on the `& 17` mask compared with 16. In MatchInfoContent2 this happens in almost every branch of the switch on index: cases 0 through 5, 7, 10 and the default all cast obj to EdgeModifierHolder and bind it to a local named sportsCard, sportsCard2 and so on.

The trouble is the first argument itself. These are item bodies for lazy lists, so the runtime passes the item scope as the receiver, and the four-argument variants such as EpisodeListItem even name the local tvLazyItemScope. A checkcast to EdgeModifierHolder only works if the passed object really is one. If it is not, the body throws a ClassCastException before composition starts. If it happens to be, the code still claims a contract it does not have. In both cases the type should be LazyItemScope from androidx.compose.foundation.lazy, so each affected file needs that import.

I see two other options the code points to. One is to drop the cast and leave obj untyped, since several branches seem to barely use the scope. The other is to make EdgeModifierHolder extend the lazy item scope so the current casts succeed. The first throws away the one line that states what the list supplies and would hide a wrong caller. The second changes a type that is probably used elsewhere for unrelated reasons. Typing the receiver directly as LazyItemScope is the narrowest fix and keeps the cast as an honest early check.

The edit is mechanical, but some spots need care. I keep the local names (sportsCard, edgeModifierHolder, holder, col, even paddingValues in EpisodeScreenContent), because renaming them now would spread the change for no gain. I touch only branches that actually cast to the holder type. In MatchInfoContent2, cases 6, 8 and 9 take different arguments, so I leave them alone. Nothing after the cast changes: the flag masks, the skip calls and the returned Unit stay as they are.

The type also travels beyond the casts. CastPlayAction takes the holder as a constructor parameter, so its signature moves to LazyItemScope. Every call site that builds it then has to pass the item scope, and I need to check those callers compile and hand over the right object. Other files probably follow the same pattern, so I should search for remaining EdgeModifierHolder casts on lazy item receivers and convert them in the same way. Uses of EdgeModifierHolder that are not about lazy item receivers stay as they are.

A test should compose a LazyColumn or LazyRow whose item bodies run through these lambdas, for example the match info cards and the episode and channel list items. It should check that each one composes without a cast failure. It should also pin the skip behaviour: when the flags make the composer report no work, the body is skipped exactly as before. A small test that constructs CastPlayAction with a real item scope and invokes it would cover the changed constructor.